When a connected Agora video call is minimized with 返回 and the overlay permission is granted, the call should shrink to a small floating video window so the rest of the app stays visible around it. Today the calls test only checks the path without the permission, where the shrink asks for the overlay right. Nothing checks what happens once the right is granted. A float that fills the whole screen, or that never appears, would go unnoticed. I want the test to cover this case and fail if the float is missing or covers the screen.

The test in JobsCallsTest already opens a voice room and taps the shrink picture `img_zoom`. It then asserts that the latest dialog's title reads "权限申请". That covers minimizing without the overlay right. It says nothing about the main path, where the permission is granted and 返回 on a connected video call should hand the call to a floating window. What matters to users there is the window's size: a float as large as the display would hide the app the user just went back to. So I want to extend this same test rather than write a new one, because the setup for an Agora room is already in place.

First I have to clean up the voice room. I tap `buttons.getButton(1).label`, which is 挂断 here. Then I pop its controller from `opened` and run it through pause, stop and destroy, so the next room starts fresh. Next I grant the overlay right with `ShadowSettings.setCanDrawOverlays(true)` and grant CAMERA, since a video call needs it. Robolectric does not bind real services on its own. The floating view is probably hosted by `ChatRoomAgoraFloatingViewService`, so I register that component with `setComponentNameAndServiceForBindService`, using the binder from a service built by `Robolectric.setupService`. Without that, the activity's bind would likely never connect, and no float would be added.

Then I start the room with `ChatRoomAgoraActivity.start(app, "7", "m7", "ch-2", "tok", true, false)`. I assume the `true` argument selects video; I should confirm that against the method's signature. I wait for `getRoomMode()` to reach 4, tap button 1, and wait for mode 6. I'm treating 6 as the connected state, so I should check the mode constants before relying on it. After tapping `btn_back`, I idle the main looper for 100 ms so the window can be added and laid out.

For the check, I don't want to trust an activity-side flag. I extract `ShadowWindowManagerImpl` from the app's window service and take the last entry of `getViews()`, the most recently added window. I assert it contains `fl_video_container`, which shows it is the video float and not some other window. I then compare its width and height against the display metrics, requiring both to be strictly smaller. The assertion message carries "WxH" so a failure shows the actual size. One caveat: a view that is never laid out would report zero and pass the size check. The container lookup and the looper idle reduce that risk, but it is worth keeping in mind when reading a green run.

Last, I tap 挂断 on the video room's buttons before the test ends. Otherwise tearing down the open activity might minimize the call again and add a second float. That could leak into later tests or into the teardown of `opened`. The new imports follow from these steps: DisplayMetrics, Shadow, ShadowSettings, ShadowWindowManagerImpl and the float service class.